The tab headers in the gift screen, and in the help, ticket and my-ticket screens, do not show the intended gray or blue for the inactive or active label. The code looks up a color by name through the resource helper and passes the result straight to the text view as if it were a color. That value is a resource id, so the label comes out in an arbitrary, often odd-looking color. Switching tabs by swiping or tapping should give the unselected label the project's gray color resource, so the tabs look consistent and correct.

Right now every branch in GiftFragment that greys out a tab label calls setTextColor with whatever ResourceUtil.getColorResIDByName returns for "cmmn_gray" or "cmmn_blue". That helper hands back an R.color id, not an ARGB value. setTextColor takes the int as a packed color, so the id's bit pattern is drawn literally. That is the wrong color, and the @SuppressLint("ResourceAsColor") on one listener only silences the lint warning about exactly this. The blue cases are partly hidden, because a Color.rgb(0, 177, 252) call comes right after and overwrites the result. The gray cases have nothing after them, so they are visibly wrong in onPageSelected and in both tab click listeners.

My fix is to resolve the id through context.getResources().getColor(...) at each call site. I considered changing the helper to return a resolved color, but its name says it returns an id, and other callers probably rely on that. Wrapping at the call site keeps the helper's contract and matches how I'm treating HelpFragment, TicketActivity and MyTicketActivity. In the activities I can call getResources() directly instead of going through context. getColor(int) without a theme is deprecated on newer API levels, but it works and fits the rest of the codebase. I'm keeping the redundant blue lookup followed by Color.rgb, wrapped the same way as the gray ones, since that line is overwritten anyway and this task is only about the resource-id mix-up. The SuppressLint annotation could go later once the code no longer passes an id as a color. I still need to confirm that "cmmn_gray" and "cmmn_blue" really exist as color resources. If a name is missing, the helper probably returns 0, and getColor would then throw instead of quietly drawing black.

A test should select each page and click each tab header. It should assert that the inactive label's current text color equals the resolved cmmn_gray value and that the active one equals rgb(0, 177, 252).